The communication preference screen no longer builds against the current shared base code. The colour helper it imports has moved to a different package and its lookup method has a new name. The binding and loading delegates now use different names for their setup calls. Other screens are being brought in line at the same time. I want this screen to compile and behave exactly as before, with the same colours, strokes and tints. Its error and loading delegates should also be readable as plain fields from outside the Kotlin class, matching how the sibling activities now expose them.

Right now the activity imports ColorResolver from the colors package and calls ColorResolver.resolveColor(this, ...) in several places. One is the fallback when Color.parseColor on the primary colour string throws. The others are the three panel blocks, where the GradientDrawable stroke is set to color_lightgrey, the second panel background is set to color_white, and the icon is tinted color_black. In onCreate it also calls bindingDelegate.attach(this) and loadingDelegate.register(this) before the toolbar setup. The base code no longer provides those names. The helper now lives in the compat package and exposes getColor. ActivityBindingDelegate uses bind, and LoadingDelegateImp uses attach. So the file fails to compile rather than misbehaving at runtime.

The fix is a straight rename that keeps every argument and every call site in the same order. I'm not wrapping the new API in a local shim that keeps the resolveColor name. The sibling activities, EditEmailActivity, SettingsDetailActivity and GetStartedActivity, are moving to compat.ColorResolver.getColor and to bind/attach directly. A private alias here would be the one odd spot that the next reader has to trace. The colour resource IDs stay the same: color_dark_grey, color_lightgrey, color_white and color_black. The catch branch still prints the stack trace and falls back to dark grey, so the visible result should not change.

Ordering in onCreate matters. The binding getter reads through bindingDelegate.binding, and SettingsDetailActivity's comment says attach, the old name for bind, has to run before anything touches binding. So bind(this) stays as the first line after super.onCreate. The loading attach follows it, and toolbarDelegate.setupToolbar(binding.toolbar, ...) comes after both. I'll keep that sequence exactly as it is.

For the delegates, errorDelegate and loadingDelegate are private today. EditEmailActivity and SettingsDetailActivity now expose loadingDelegate with @JvmField, so Java callers can probably read it as a real field instead of going through a getter. I'll do the same for both delegates here. toolbarDelegate stays private, since nothing suggests outside code needs it. That does widen visibility. I should still check whether anything relies on these staying private, or whether a name clash arises with a subclass or interface member. BindingProvider only appears to declare binding, but that deserves a quick look.

The companion object named Constants gets an initFlag constant set to 0, next to the existing DEFAULT_FLAG. SettingsDetailActivity gets the same entry, so this is probably a shared name that callers expect to find on each of these activities. The untouched DEFAULT_FLAG line still ends with a stray semicolon, which is harmless in Kotlin. I'm not changing it here. Other files move too, for example ResultObserver and SchedulerProvider imports elsewhere. This activity imports neither in the lines I'm editing, but I should confirm the rest of its imports still resolve once the whole set lands.

There isn't much to test in behaviour, because the goal is that nothing changes. The main check is that the module compiles with the new base API. A small instrumented or Robolectric test could launch the activity and confirm a few things. onCreate should finish without a binding-access exception, which pins down the bind-before-use order. With an unparseable primary colour, the title's backgroundTintList should equal the resolved color_dark_grey. After the panel-reset path runs, the stroke, white background and black icon tint should match the resource values. A Java-side access to errorDelegate and loadingDelegate as fields would pin down the new visibility.